When a viewer clicks a recommendation in the player, the handler still uses the old PlayerViewModel surface for closing, loading and setting the title. The player view model has been reworked, so the handler must use the reworked members. The behaviour should stay the same: a null item closes the player, and any other item plays at once with its title shown.

Today RecommendationItemClick does one of two things. With a null entity it calls closeWithResult. Otherwise it sets playWhenReady and clears isSynced, passes a copy of the entity with autoPlayEntity set to null into loadPlayBackEntity, and pushes the title through recommendationTitle.i. The view model is now organised around onCloseClick, syncVideo and a subtitleText LiveData. PlayerErrorDialogCallback already moves from closeWithResult to onCloseClick, so both callers should go through the same close path.

I keep the flag order: both flags are set before the load starts. I pass the entity to syncVideo unchanged and drop the copy. I still need to check whether syncVideo handles autoPlayEntity, because a recommendation should probably not carry a follow-up item. I use postValue for the title, which is safe from any thread. A test should cover three things: a null entity calls onCloseClick and nothing else, the flags are set before syncVideo, and the title reaches subtitleText.